The category tab reads its stored selections (category name, sort name, cid and sort) through a SettingsStore that lives in the old com.eldatix.settings package and uses getValue. Other screens import SettingsStore from different packages (settings, storage, prefs) with different method names, or use a separate PreferenceStore. The app is being moved onto one key-value store, and this fragment has to build and behave against it. Selections saved before the move should still be found under the same keys. The same defaults should apply, and header colors and arrows should follow the same default-versus-selected rule as now.

CategoryFragment imports SettingsStore from com.eldatix.settings and calls SettingsStore.getValue(key, default) in seven places. pickColor and pickArrowIcon compare the stored selection against the default. The header-text setup reads USER_SELECTED_CNAME and USER_SELECTED_SORT_NAME. The first goods load reads USER_SELECTED_CID with "0" and USER_SELECTED_SORT with "default" as fallbacks. Elsewhere in the project the same concept is reached through several packages and accessor names: SettingsStore.get, SettingsStore.put, and PreferenceStore.getString. The store is being unified under com.eldatix.kv.SettingsStore, which exposes typed accessors like getString and putString. The old import and getValue will no longer resolve.

The fix here is mechanical. I switch the import to com.eldatix.kv.SettingsStore and rename each getValue to getString. Keys and defaults stay exactly as they are, so selections already saved under those keys keep working, provided the new store reads the same backing storage. That is worth a look in the kv implementation. I'm not adding a local wrapper around the old name, since other call sites are moving straight to getString. A shim here would just keep the inconsistency alive. Every value this file reads is a String, so getString fits without any conversion. That differs from UcenterFragment, which has to wrap ids with String.valueOf on write.

One subtlety is that pickColor and pickArrowIcon call settings.equals on the stored value. That only stays meaningful if getString returns the stored string, or the given default when nothing is stored, just as getValue did. If getString returned null for a missing key, the comparison would quietly flip to the red "selected" state. I'll confirm the kv getString honours its default argument. The other classes in the category package, such as the goods adapter and CategoryManager, switch imports too. Any writes of the USER_SELECTED_* keys must use putString with the same key names, so that reads here match.

A test should cover the empty-store case. With nothing stored, cid comes back as "0", sort as "default", and the header texts show the passed-in defaults in gray with gray arrows. It should also cover a stored non-default selection, which should give red text and red arrows and load goods with the stored cid and sort.